Listen-list categories (user-created "听单") need to sync with the cloud. The server sends each category as a generic timed-string message, and the JSON/proto parsing utilities can read listen-list items but not categories. So a category that arrives from the cloud cannot become a local listen-list record. We want each incoming category message to turn into a local listen-list entity, with name, id, description, cover, creation time and sync time, so lists created on other devices show up here.

JsonUtils already turns incoming item messages into DocumentItem objects. The step just before the return of fromTree(tree, DocumentItem.class) strips the "article" entry from the tree. Nothing converts a category yet. The sync protocol reuses TimedStringMessage for categories rather than having its own message. The field mapping is fixed by the outbound converter, SyncMessageConverter.toCategoryMessage. There label is the name, category is the id, source is the description, path is the cover URL, startTime is the creation time and endTime is the sync time. I'll add a parseCategory next to the item parser that does the exact reverse. Both directions then document the same mapping. I copy fields straight across rather than going through the Gson tree approach, because the proto field names don't match the DocumentSet property names.

Edge cases: a null message returns null. The outbound side writes an empty string for a missing id via nonNull. So on the way in, an empty category becomes a null id rather than "". That keeps the id consistent with locally built sets and avoids an empty-string key in the id-keyed db helper. Other fields are copied as they come, which probably means empty strings. Callers in the sync code still need to decide what to do with a null-id result. A test should round-trip a DocumentSet through toCategoryMessage and parseCategory and check every field. It should also check that an empty id comes back null and that null input returns null.